Several test classes each carry their own private copy of a helper that taps a child view inside a parent by sending a touch down and up at its centre. The copies have drifted in when they idle the main looper. One shared helper should serve all the tests.

Right now SkillTest's private tap works out the child's centre from its left, top, width and height. It dispatches ACTION_DOWN, then ACTION_UP 50 ms later, to the parent, then calls idle(). AccountTest, MediaTest and PublishTest each have the same gesture with different idling: one idles before and after, one idles only after, one not at all. I am moving to one tap in TestSupport, imported statically like find and login, and deleting the local copy. It probably idles after the gesture, as SkillTest's does, but I need to confirm that. If it does, SkillTest's callers behave as before. AccountTest loses its idle before the tap, so that caller calls idle() itself first.

SkillTest keeps its own idle(), because the drag-to-delete helper and other code probably still use it. The drag helper likely still needs MotionEvent and SystemClock, so I will check which imports are now unused rather than strip them all. No new test is needed. The existing skill tests that tap tiles must still pass, which shows the shared helper idles enough for the next assertion.